Several list screens each hand-write the same list adapter: count, item lookup, position-as-id, inflating a row layout when no recycled view is given, then filling in the fields. The live-room list in the living fragment is one of them, next to the album folder list, the jewelry list and the video thumbnail grid. Every copy also refreshes its data its own way, and only some of them accept a null list. We want one shared way to back a list with data, so each screen only says which layout it uses and how to fill one row. What users see must not change.

Today `LivingFragment` builds an anonymous `BaseAdapter` over its `rooms` list. `getCount` and `getItem` read from `rooms`, and `getItemId` returns the position. `getView` inflates `R.layout.live_room_item` when `convertView` is null, then sets the image, the name, the anchor's nick name (empty when there is no anchor) and the status text from `describe(info)`. `show()` clears `rooms`, adds the new data and calls `notifyDataSetChanged()`. `FolderAdapter`, `VideoThumbAdapter` and `JewelryListFragment` repeat that scaffolding nearly word for word. Apart from how they refresh and jewelry's item ids, the only real difference between them is the row layout and the binding code, so the shared part belongs in a common generic base class, `ListDataAdapter<T>`.

The base takes a layout id and, if given, an existing backing list. It handles count, item, id, inflation and view recycling, and leaves an abstract `bindRow(View row, T item, int position)` for each screen. I pass `rooms` in because other code in this fragment may still read `rooms` directly, and I want it to keep seeing the current data. `JewelryListFragment` depends on the same thing: it checks `items.isEmpty()` right after `setData`. So `setData` has to clear and refill the list it was given, not swap in a new one. For the standalone adapters, `FolderAdapter` and `VideoThumbAdapter`, a constructor that takes only the layout can own a private list. I could have kept the fragment's clear/addAll/notify and only moved the view code, but then the refresh logic would still be copied in every caller. Routing refresh through `setData` keeps it in one place. I type the field as `ListDataAdapter<LiveInfo>` so `show()` can call `setData`.

Edge cases: the old folder and video `setData` accepted null as empty. The shared version should keep that, which also makes `show()` tolerate null where it did not before. `getItemId` stays position-based by default, and jewelry overrides it with the item id. Inside `bindRow` I take the context from `row` rather than `parent`, which gives the same domain string. Once the anonymous adapter is gone, the `BaseAdapter` import goes, but `LayoutInflater` and `ViewGroup` may still be used elsewhere in the fragment, and I need to check that. Any other screens with this pattern should probably move over too.

A test should check the following. After `setData`, the passed-in backing list holds exactly the new items and the count matches. Null becomes an empty list. Ids default to the position unless overridden. A recycled row is reused rather than inflated again, and `bindRow` gets the right item for each position.